The mask presenters don't build against the current networking layer. Request maps are typed as MutableMap, and the API service is read as a Kotlin property, `RetrofitUtil.aPiService`. The rest of the app calls the service through its getter and passes concrete HashMaps. We want the presenters to build again and match the other presenters, with the same requests sent.

Right now loadMaskDetail and confirmDistribute2 each build a request map. The map is declared as MutableMap<String, Any> and backed by a HashMap. Each method then calls getMaskOrderDetails or confirmDistribute through `RetrofitUtil.aPiService`. The same pattern appears across the sibling presenters, CoachSuggestPresenter, MaskManagePresenter and CompassPresenter. They are all moving to `RetrofitUtil.getAPiService()` and to maps declared as HashMap<String, Any>. That tells me the service methods probably take a HashMap and the service is reached through an explicit getter, not a synthesized property. Only the declared type and the access form change here. The keys, values and callbacks stay as they are.

I keep the fix narrow. I won't widen the API signatures back to Map, because the other presenters are being aligned to HashMap too. The values here are non-null, a String id and an Int qty, so Any rather than Any? fits. Nothing else in this file needs to change. A test should check that the payloads are still `_id` for the detail request, and `_id` plus `real_qty` for the confirm request.